Tests in one process interfere with each other through chat notification fonts. A test that leaves a downloadable-font request unanswered blocks every later request for that font. Later tests then hang or need extra idling. Teardown should leave the font state clean so each test starts fresh.

Right now stopSyneVik closes the library's Koin application, nulls syneVikKoinApplication and clears the base URL property. A chat notification waits for its font. androidx's FontRequestWorker keeps callers waiting on a request in a static PENDING_REPLIES map, guarded by a static LOCK, and posts the answer to the main looper. If a test ends before the looper runs that reply, the entry stays in the map. Every later request for the same font in the process then joins that dead entry instead of starting a new request. So I clear the map inside the same lock during stopSyneVik.

There is no public API for this, so I have to reach the fields by reflection. That is brittle across androidx versions, and I need to check that the field names still match. With the stale replies gone, tests should no longer need workarounds. The extra idleFor frame and the loading-view visibility assertion in MyListeningExercisesActivityTest can go. A test should run two font-requesting tests back to back and check that the second one gets its font.